Prebid ad units currently fall through the adapter factory's mapping to a plain params holder, so their banner, interstitial and rewarded ads get no real network adapter and are never properly verified. Each Prebid format should map to a holder that builds the right Prebid adapter.

Right now the mapping in AdapterDataFactory handles Vungle and Yandex by format. Anything it does not list, including every AdSdk.PREBID pairing, drops to the else branch, AdNetworkParamsHolder(params). That holder has no Prebid-aware adapter behind it. Choosing the Prebid adapter depends on the loaded ad itself. Was it Prebid's own win or one the primary ad server (GAM, MAX) served? Is it VAST? So a single fixed adapter class per format, like the Yandex entries, does not fit.

I want a generic holder, NetworkFactoryHolder, that takes the loaded ad as its ad object and defers the choice to an AdNetworkFactory3. Banner reuses AdapterFactory2, which now branches on mediatorSdk. Interstitial and rewarded get their own factories. Tests should pin that each PREBID format resolves to the expected adapter, including a GAM-won banner.